The assignment loader is hard to follow. The method that requests the assignment list from the server is named as if it only checked the connection state. After the response is parsed once to read the result code, it is parsed a second time. Local variables carry unclear short names like `at`, `ls` and `res`, and status codes are built with `String.valueOf(1)` instead of plain literals. I want the loader to read clearly, so the next person can see what each part does, with no change in behaviour.

Right now `run` calls `checkConnectionState(subjectId, statusType, classId, startTime, endTime)` and treats its return value as the raw response body. A null result ends the load early. The name doesn't match what the method does: it performs the request for the assignment list and hands back the response. I want to rename it to `fetchAssignmentList` and keep the parameters and return type as they are. It is private and `run` is its only caller, so both changes stay inside this class.

Once the response comes back, the code builds `jsonObject` to read `resultCode`. Then, when the code is 1, it builds a second `JSONObject` from the same `result` string just to call `getJSONArray("assignList")`. That second parse adds nothing. Reading the array from `jsonObject` gives the same data and makes it plain that one response is in play. The surrounding try block still catches any parse failure, as it does now.

The other edits are names and literals. `at` is the assignment already stored locally, looked up through `MyApplication.getRepository().getAssignment`, so I'll call it `storedAssignment`. `ls` and `res` hold the results of `queryAssignmentsByStatus` for status "2" and status "3". I'll name them `answering` and `answered`. Those names are my reading of what the two statuses mean, and they beat the current ones. `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` produce exactly "1", "2" and "3", so writing the literals keeps the same values passed to the repository and compared in `equals`. The loop variable `as` can stay, since it is short-lived and clear enough.

I should look for edge cases the refactor might shift without meaning to. The null check on the stored assignment still runs before `getStatusId()`. The order of the two lists appended to `activity.assignments` stays answering first, then answered, and both keep the same `rangeStart`/`rangeEnd` bounds. A test can stub the fetch and the repository and check a few things: a non-null response with resultCode 1 fills `activity.assignments` with the same items and order as before; a null fetch result leaves the list alone; and locally stored assignments with status "2" and "3" are added only when their timestamp falls inside the range, with both ends included.